When flight logs are uploaded, the completion event sometimes never arrives. Files that are visited but skipped, or that fail before upload, are still counted as pending uploads, so the count never falls back to zero. The upload flow should report completion reliably, including when no file actually gets uploaded.

Right now the tree walk in uploadFlightLogs increments flightLogsUploadCount[0] for every path it visits, before the file is parsed with FlightLogFileInfoFactory or filtered. Only files handed to FileUploader.getInstance().uploadFile have callbacks that count the number down, probably toward postUploadEvent. A path that is skipped, or that throws and lands in the catch blocks, still adds to the count but nothing ever subtracts it. The counter then stays above zero and the completion event is never posted. The check after the walk also fires only when no paths were visited at all, so a walk that visited paths but uploaded none posts nothing.

I am moving the increment to just before the uploadFile call, so the counter tracks exactly what the uploader will count down. That keeps the existing callback accounting. I also considered decrementing in every skip and catch branch, but that is easy to get wrong. The zero check after the walk then covers a walk that handed nothing to the uploader, and I am updating its comment to match. One thing still needs a look: whether an upload callback can fire synchronously, before the walk ends, and push the count back to zero too early. A test should cover a folder of only skipped or unparsable files and confirm that postUploadEvent(true) fires once, and a mixed folder where completion waits for every real upload.